On the express reservation screen, tapping a part's master card does nothing useful. Users should be able to tap it and pick another master from those who do that part's service, so they can book the barber they actually want.

Today ActionTask's case 5 assumes its first capture is a ReservationViewModel and casts the second to ServiceMasterItem and the third to RouteNavigator. The express screen's part card is probably wired to the same kind 5, but with an ExpressReservationViewModel, an ExpressMasterServiceState and a NavigationHandler, so it can't reach that path. I'll branch on `this.first instanceof ExpressReservationViewModel` at the top of case 5. That keeps the regular reservation flow untouched and avoids a separate task kind. The branch logs through reservationSource.logSelectMasterFromReservation() and hands the part and navigator to an openMasterPicker helper. Keeping the master lookup and route building in that Kotlin file, rather than inline here, is simpler.

The picker's result also has to come back. In ScreenContentLambda case 1, a null pick is ignored. A master already held by another part is refused with an error snackbar. Otherwise setPartMaster replaces the master at that position. The test should tap "Арман", see the picker with the service's masters, pick the other one, and assert that the first service's reservation now carries master 205 while the second keeps 204.